Undo of an ellipse's type change can be lost. After setting one oval's type and then giving a different oval the same type, that second change is folded into the first. A single Undo then leaves the second oval unchanged. Each ellipse's type change should be undoable on its own. Repeating the same type on the same ellipse should still collapse into one undo step.

ChangeEllipseTypeCommand.merge absorbs any later ChangeEllipseTypeCommand whose newType equals its own, and it does not check which ellipse is the target. Its comment says this is intended "even for a different ellipse". In the failing case, one ellipse gets a Normal type command, probably from confirming the properties dialog without edits. A different ellipse is then switched back to Normal, and that command merges into the first and is dropped. Undo reverts only the first ellipse's command, so the second one's change is lost. I keep merging but also require `other.ellipse == ellipse`, and I update the comment to match. Removing merge altogether would also work, but then repeated identical changes on one shape would pile up extra undo steps, which the merge exists to prevent.

For the test I need the `draw` and `properties` helpers from EditorEditTest, so I make them package-private instead of private. The test draws two ovals, sets `b` to Marker, confirms `a`'s dialog unchanged, then sets `b` to Normal. It checks that one Undo returns `b` to MARKER.